The sync progress screen subscribes to sync status updates but never starts the copy itself, so it only shows something if another part of the app happens to kick off a sync. Opening the screen should start the sync in the background and show its progress.

Right now the presenter's bind step adds a single subscription: it observes syncRepo.syncProgress on the main thread and renders each status as a ListState with syncStatus set. Nothing calls syncRepo.sync(), so the view just waits for statuses that may never arrive. The doc comment also says "the running copy", which assumes someone else started it. I'll start the sync from the presenter right after the progress subscription is in place, so no early status is missed.

sync() is probably blocking, so I'll wrap it in Completable.fromAction and run it on a scheduler built from JioMessageApplication.getExecutor(). That keeps it on the app's own executor, not a generic Rx pool, which probably matters if other work on that executor shares state with the sync. Adding it to the same CompositeDisposable means destroy() tears it down along with the progress stream. I'll pass an empty error handler so a failing sync doesn't crash through Rx's global handler. Errors are swallowed here, so failure reporting still has to come through syncProgress, and I need to check that it does. A test should confirm that binding calls sync() once, off the main thread, and that statuses still render.